The new menu screens (home, ideas, history, LorvaRio, AI writer and AI tasks) cannot get their dependencies from the fragment-level injector. When one of these fragments asks its component to inject it, nothing fills its event tracker, app repository or subscription manager. This leaves those fields empty, or fails outright because the component does not offer the fragment's injector contract. Every one of these fragments needs its fields set from the application-wide instances, as the older OCR, translation and chat fragments already do, so the menu flow can track events, read app data and check subscription state.

Today `FragmentInjectorImpl` implements Hilt's `FragmentComponent`, the default view-model entry point and a fixed set of per-screen injector interfaces: the OCR rate, scan and subscription screens, translation and translation history, the GPT-4 dialog and bottom sheet, and `FirstChatFairyFragment_GeneratedInjector`. Its inject methods copy instances straight from `applicationCImpl` into fragment fields. Nothing on the class covers `HomeFragment`, `IdeaFragment`, `HistoryFragment`, `LorvaRioFragment`, `AiWriterFragment` or `AiTasksFragment`.

Those fragments probably cast their component to an injector contract, meaning `menu.HomeFragmentInjector`, `menu.IdeaFragmentInjector`, `app.menu.flows.HistoryFragmentComponent`, `app.menu.flows.LorvaRioComponent`, `di.FragmentInjector` and `app.FragmentComponent`, and then call its inject method. Because the class implements none of these, the cast fails or the fields stay null. The fix is to add these interfaces to the class and write each method. Several of them use a bare `inject(...)` overload, while the AI writer and AI tasks use `injectAiWriterFragment` and `injectAiTasksFragment`. I need to match each interface's exact signature, and I should check which interface declares which method. `app.FragmentComponent` has the same simple name as the imported Hilt `FragmentComponent`, so I write it fully qualified in the implements clause instead of importing it.

For the bodies I follow the existing pattern of direct field assignment. Home, idea and AI tasks get `eventTracker` and `appRepository`. History gets `eventTracker` and `subscriptionManager`. AI writer gets `subscriptionManager` and `eventTracker`. LorvaRio gets all three. I take the subscription manager through `applicationCImpl.subscriptionManager()`, the accessor the view-model builder already calls, rather than `subscriptionManagerProvider.get()` as the activity injector does. Both should come from the same scoped provider, but that is worth confirming. The other option would be a separate fragment component for the menu flow. That would duplicate the wiring for no gain, since one implementation class can serve all these contracts.

Related wiring changes alongside. The activity injector moves `ChatHistoryActivity`, `HomeActivity` and `MenuActivity` to `eventTracker`. Home's `prefsUseCase` becomes `subscriptionManager`. The menu activity's old `sharedPrefs` field becomes `aiFriendsRepository`. The view-model list grows from 19 to 21 slots to make room for `TopicViewModel` and `AiTasksViewModel`, which the builder map must also construct. `AiTasksViewModel` needs a `ProfileRepository`, so the application component gains that provider, fed from the bundled task list.

On edge cases, `injectFirstChatFairyFragment` stays empty, so I must not touch it. Any fragment field I assign must exist with exactly these names, which I should check against each fragment. If a fragment expects more than I set, it will still see nulls at runtime. The compiler will not catch that, only a missing method.

A test should build the fragment component and assert it is an instance of each new interface. It should then inject each of the six fragments and check that every expected field is non-null and is the same instance the application component hands out. That sameness matters most for the subscription manager, so fragments and activities observe one subscription state.